When an action runs on the frontend and is handed to the Rider backend, such as Show Intention Actions, the backend is not told whether the file it acts on is one the solution keeps away from AI. The backend can therefore offer AI-driven results for files listed in the solution's `.aiignore`, including secrets, key files and generated sources. Each forwarded action that has a project and a file should tell the backend whether that file is excluded by the `.aiignore` in the project folder, so AI features on the backend honour the user's exclusions.

Today the frontend packs an action into timestamp models through `ActionTimestampModelProvider.createTimestampModels(actionId, dataContext)`, and the backend works with whatever those models carry. Nothing in that set describes the file's AI-exclusion status. A new project service, `RiderIgnoreProvider`, can already answer "is this VirtualFile ignored?" from the `.aiignore` in `project.basePath`. It reads the file as one glob per line and skips `#` comments. A pattern containing `/` is matched against the path relative to the project folder or any folder prefix of it. Other patterns are matched against each path element. The missing piece is a timestamp model that carries the answer, which means adding `AiIgnoreTimestampModel` to the protocol model and a provider that builds it from the `PROJECT` and `VIRTUAL_FILE` data keys.

I want the flag to travel with the action rather than making the backend read `.aiignore` itself. The frontend already has the project and file in the DataContext when the action fires, and the matching rules then stay in one place. For an action on a file, the provider should emit a single `AiIgnoreTimestampModel` with the boolean. When there is no project or no file, it probably should emit nothing. How that provider is registered alongside the existing ones still needs a look.

Edge cases come mostly from the matcher. A folder pattern like `secrets/` has its trailing slash stripped and, having no inner slash, matches any path element named `secrets`. `*.key` matches by file name. `src/Generated*.cs` contains a slash, so it is matched against prefixes of the relative path. Files outside the base path, or a project with no `.aiignore`, give false. The project's base path for an opened solution is the `.sln`'s folder, so a `ProjectImpl` built from the `.sln` path should resolve the right directory.

The test builds a sandbox solution folder with a `.sln`, an `.aiignore` and four files. It makes a `ProjectImpl` directly, because opening the solution would need the backend. It feeds a hand-built DataContext to `createTimestampModels` for "ShowIntentionActions" and asserts that exactly one model comes back. That model should say true for `secrets/Token.cs`, `deploy.key` and `src/Generated1.cs`, and false for `src/Program.cs`. Asserting on the whole list also checks that no other provider adds models in this context.